The goods-group list call names its parameters differently at every layer: contract, implementation and API interface. The endpoint expects a second-category id, a paging offset, a row count and a terminal type, so callers can easily pass a category, page, group id or user token in the wrong slots. The call chain needs one consistent, correct parameter meaning end to end.

Right now ServerApiImpl.getGoodsGroupList takes cls, curPage, groupId and token. It forwards them in order to api.getGoodsGroup, whose ServerApi declaration says hb, categoryId, from and a String rows. The contract in LiveSaleContract calls them categoryId, attType, appId and mToken. The EduApiImpl implementation sends them as secondCategory, from, rows and terminal_type. So the last String really becomes terminal_type, not a token or a row count. The mismatched names are the real bug: they invite callers to pass the wrong value into each position.

I'll name all four layers after what goes on the wire: secondCategory (second_category in ServerApi and EduApiImpl), from, rows and terminalType. I'll also fix the ServerApi comment so it says rows is an int and the String is the terminal type. Positional forwarding in the Observable wrapper stays as it is; only the names change. Call sites of getGoodsGroupList still need a look to confirm they pass a terminal type rather than a token. A test should check that each argument ends up under the right query key.